The binding classes take a project-local `BindingComponent` type in their constructors instead of the data binding library's own component type. This breaks compatibility with `ViewDataBinding` and the generated mappers. SeekbarPanelBinding and its sibling bindings should accept the library's standard component type.

SeekbarPanelBinding's constructor takes a `BindingComponent` as its first argument. That type resolves within the unnamed package, and the constructor passes it up to `ViewDataBinding`. The same pattern runs through the other binding classes: PrimeFeatureItemBinding, RecentAppsBinding, the flip widget config bindings, the gradient picker bindings and the smile calendar weather binding. The library's base constructor and the mappers that create these bindings work with androidx `DataBindingComponent`, so the local type is probably the wrong parameter. The clean fix is to switch every constructor to `DataBindingComponent` and import it, rather than adapting or wrapping the local type.

Here that means adding the androidx import and changing the parameter type. Files in other packages also drop their explicit import of `unnamed.BindingComponent`. Any remaining callers or subclasses that pass the old type still need a look. After that, the local `BindingComponent` may be unused. A compile of all bindings and mappers is the real check. A test could also inflate one layout through the mapper and confirm the binding builds with a null component.